The priority support in our thread pools is hard to understand and use. To give a task a priority, a caller currently has to implement TaskPriority.DownloadListener (for callables) or DownloadListener2 (for runnables). These names have nothing to do with priority or with downloads here. The monitoring callback's parameters are also named vaguely (name, location, caller, taskQueue). I want the marker types to be PriorityTask.PriorityRunnable and PriorityTask.PriorityCallable, with priority exposed as a value, and the callback data to carry descriptive names. Pool behaviour must not change: default priority, null handling and state reporting stay exactly as they are.

The pool in ThreadPools wraps every task it accepts. In execute and in submit(Runnable, result), it checks whether the command is a DownloadListener2 and, if so, calls priority(). Otherwise it falls back to Thread.NORM_PRIORITY. The result goes into a PriorityRunnableTask together with the caller location and the callback. submit(Callable) does the same, except the check is against DownloadListener and the wrapper is a PriorityCallableTask. After enqueueing, each path reports onPoolState with the active count, pool size and queue size. In beforeExecute and afterExecute, a TimedTask records its start and end, and onTaskStarted and onTaskFinished receive the pool tag, the worker thread name, the caller, the blocking time and, at the end, the running and execute times.

The problem is the names. Two listener-style names stand for "this task carries a priority", and the trailing 2 is the only way to tell the runnable marker from the callable one. The callback parameters do not say what they hold either. "location" is really the worker thread name, and "caller" is where the task was submitted from. I am renaming the markers to PriorityRunnable and PriorityCallable inside PriorityTask, and turning priority from a function into a property, since it is a fixed attribute of the task.

I could keep the old interfaces as typealiases or deprecated shims. That would leave two vocabularies in the codebase, though, and the whole point is clarity. I prefer a clean rename. Every call site here uses named arguments, so renaming parameters on the callback interface and on the wrapper constructors breaks this file at compile time anyway. This file therefore has to follow those renames:

- name becomes poolTag
- location becomes threadName
- caller becomes callFrom
- blockedTime becomes blockingTime
- executeTime becomes executeDuration
- taskQueue becomes queueSize
- command becomes runnable or callable
- listener becomes callback

TimedTask's callerFrom() also becomes the property callFrom, and executeTime becomes executeDuration.

There are a few edge cases. PriorityCallable is generic, so the type check has to use a star projection; the check then does not care about the callable's result type. A runnable that is not a PriorityRunnable, or a callable that is not a PriorityCallable, must still get NORM_PRIORITY. A null task must still return null from submit instead of throwing. The frame depths passed to findCallerLocation stay as they are: 1 for execute and submit(Callable), 2 for submit(Runnable, result). Otherwise the reported caller would point at the wrong frame. The comment about counts being read after enqueueing, and possibly stale, still holds.

Beyond this file, the callback interface and its implementations (ThreadExecuteCallbackDefaultImpl is probably one of them) need the parameter renames. So do PriorityRunnableTask, PriorityCallableTask and TimedTask, and every class that currently implements DownloadListener or DownloadListener2 needs to move to the new markers and property. I still need to search the project for those implementers, and for any Java callers of priority(). With a Kotlin property, Java callers would have to use getPriority().

Tests should pin down several things:

- A PriorityRunnable passed through execute and through submit(Runnable, result) keeps its own priority.
- A PriorityCallable passed through submit(Callable) keeps its own priority.
- A plain task gets Thread.NORM_PRIORITY.
- submit(null) returns null.
- onTaskStarted and onTaskFinished receive the pool tag, the worker thread's name and the submitting location.
- onPoolState reports the queue size after enqueueing.